The popup windows in the discover library (GenTuanPopWindow and its siblings) give themselves a transparent background by passing the bare number 0 to ColorDrawable. The comments say "transparent", but the code does not show that intent. The background should state transparency explicitly and consistently across these popups, with no change in how they look or behave.

GenTuanPopWindow sets its background with new ColorDrawable(0). The comment above it says the transparent background lets the back key and outside taps dismiss the popup. ColorDrawable takes an ARGB int, and 0 is fully transparent black, so the behaviour is already right. The problem is readability. A reader has to know that 0 means alpha zero, and it could easily be mistaken for "no color" or a placeholder. ComapaginPopWindow and CampaginTextPopupwindow use the same magic 0, so I want all three to match.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color in each file. It is the platform's own constant for 0x00000000, so the drawable is identical and pixels and touch dismissal stay the same. I prefer it to a local constant or a color resource because it adds nothing new to maintain. There is no logic to test beyond a quick check that each popup still dismisses on an outside tap and still renders transparently.